The admin screen that lists a listing's managers still drives its list through our own in-house loader registry. The rest of the app is moving to the standard AndroidX loader framework, and the managers' loader callbacks now follow that framework's contract, so this screen no longer fits. It also reaches into the registry's internal state to decide whether to create or restart a loader. The admin screen should load and refresh the managers list through the standard loader machinery, like the other screens, and call the app's current sync and message helpers. Its behaviour for users should stay the same.

In onCreateView the fragment builds a map from loader id to callbacks. It then gets LoaderRegistry.of(getActivity()) and walks the map. For each id it reaches into the registry's LoaderStore. It throws IllegalStateException itself if store.creatingLoader is set, looks up the LoaderEntry, and calls initLoader when there is no entry or no loader. Otherwise it calls restartLoader, passing the callbacks cast to LoaderCallback. Afterwards it calls SyncRequests.syncAdmins, and the result handling shows messages through SnackbarHelper.

The need comes from AdminLoaderCallbacks. It now implements androidx LoaderManager.LoaderCallbacks, with onCreateLoader(int, Bundle) returning a real CursorLoader and onLoaderReset taking the loader. Casting it to the old LoaderCallback would fail, so the loop has to move onto LoaderManager.getInstance(getActivity()). The create-or-restart decision becomes getLoader(id) == null. initLoader and restartLoader take a null Bundle, because the callbacks already carry their selection arguments and filter. I could keep a thin wrapper over the old registry, but reading store internals is the fragile part. The standard manager already exposes everything this loop needs. I'm dropping the hand-written creatingLoader guard. I expect LoaderManager to refuse a start during loader creation by throwing on its own, and I'll keep a comment saying that the manager throws in that case rather than this code.

Edge cases: I keep the manager scoped to the activity, as the old registry was, so loader ids persist across view recreation. Restarting an existing loader is still deliberate. Each new view gets new callbacks bound to its own adapter, and a plain initLoader on an existing id would probably keep delivering to the old callbacks. onLoaderReset swaps the cursor to null, so the adapter drops the cursor the loader is releasing. getActivity() can in principle be null, but this runs during onCreateView while the fragment is attached, same as before.

Alongside this I'm switching the sync call to SyncUtil.syncAdmins, which still runs on every view creation, and the message calls to ActionBarHelper.showMessage, in line with the wider rename. In onOptionsItemSelected the host is only used to build an Intent, so I'm typing it as Context instead of HostActivity. The start of AddManagerActivity for request code 2 is unchanged. Other callers of the old registry and helpers probably need the same treatment and still need a look.

A test should check the following. The first onCreateView initialises each loader id and a second one restarts it. The adapter receives the loaded cursor and gets null on reset. Syncing is requested on each view creation. A request-code-2 result carrying snackbar_message_for_result still shows that message, and an empty or missing extra shows nothing.